The bank transaction binding is hard to read. Its local view-model variable carries an unexplained numeric suffix, `viewModel2`, that doesn't match the field it mirrors. Visibility values are bare integers, so a comment has to explain that 0 means visible and 8 means gone. I want this class to read like the other binding classes we are tidying: plain, descriptive local names and the named visibility constants. Behaviour must not change at all, because the dirty-flag logic and the LiveData observer registration here are delicate and easy to break.

Right now `executeBindings` copies `mViewModel` into a local called `viewModel2`. Each dirty-flag block then null-checks it and pulls one LiveData from it: the transaction detail under 0xc1, validation under 0xc2, transaction mode under 0xc4, the EMD flag under 0xc9, ref-fee visibility under 0xd0 and the selected PG under 0xe0. The late block guarded by 0x3000 reads the detail LiveData again and re-registers slot 0. The suffix on the local adds nothing. There is only one view model in scope, and the field it copies is `mViewModel`, so `viewModel` is the obvious name.

The visibility handling is the other readability problem. The EMD block assigns `emdApplied ? 0 : 8` and needs a comment to say what those numbers mean. The ref-fee block assigns 8 and 0 in the two branches of `showRefFees`. I will use `View.VISIBLE` and `View.GONE` instead and drop the now-redundant comment. I should confirm that `View` is imported in this file, which it probably is, because bindings usually take `View root`. These constants equal the literals, so the values passed to `setVisibility` stay exactly the same. I will leave the `else` default of `refFeeVisibility = 0`, used when the flags are not dirty, as it is. That keeps the edit narrow and avoids touching initial-state semantics.

I considered going further: naming the hex masks, or collapsing the repeated null-check-then-get pattern into a helper. I'm deliberately not doing either. The masks are tied to bit assignments in `onFieldChange` and the invalidate path. The existing comments already explain the important ones, 0xc1 and 0x3000. Restructuring the blocks risks changing the order of `updateLiveDataRegistration` calls, which the comments call out as load-bearing when a view model is swapped. A pure rename keeps every control path identical.

The edge cases to keep intact are the null view model and the 0x3000 fallback. When the view model is null, each block still has to fall back to a null LiveData. In the 0x3000 path, the detail is re-fetched from the view model when it is non-null. Otherwise it reuses `transactionDetail`, which the earlier block assigned to null in that same situation. The rename must hit every occurrence, including that ternary, or the file won't compile. A stray `viewModel2` would be a compile error, not a silent bug, so the compiler checks completeness for me.

This fits a broader cleanup of the binding classes. Elsewhere, parameters like `loadFromState`/`i2`, `_owner` and `paramArray` are becoming `liveData`/`fieldId` and `bindings`, and an unused import is being dropped. I'll keep the naming consistent with those. Nothing outside this method references the local, so no callers change.

Testing mostly means checking that nothing moved. A binding test that sets a view model with `emdApplied` true and then false should see the EMD views switch between visible and gone. The same goes for the ref-fee row when `refFeeShow` toggles. Another test should swap in a second view model and confirm that updates from the new detail LiveData drive the bound views while the old one's no longer do. That pins the slot 0 re-registration behaviour the rename must preserve.